The settings key holder depends on types whose names (`f_2.a_2`, `i_2`, `l_2`) are unclear. The rest of the data layer works with standard DataStore preference keys, so these fields don't read as keys, and Kotlin code can't reference them cleanly. For example, `SettingsKeys.uuid` resolves to nothing usable.

The holder should expose ordinary DataStore `Preferences.Key` values and the usual non-null annotation. Every stored key name must stay exactly as it is today, so existing user settings and the SharedPreferences migration keep working. The account and profile key holders have the same problem and need the same fix.

Today `SettingsKeys` declares a constant `stopAppName` and ten key fields, from `uuidKey` through `ageGroupsKey`. Each key field is typed `f_2.a_2<T>` and built by a factory on `i_2`. Strings come from `g`, booleans from `a`, and the one Long from `f`. Every field carries an `@l_2` annotation. Ten static getters return the fields as raw `f_2.a_2`. The class comment says they hand back the same static instances and never create new ones. The names in the `X2` and `Ak` imports are unclear, which makes the class hard to read and hard to use.

By how they are used, these are DataStore preference keys and a not-null marker. `uuidKey.name` feeds a `SharedPreferencesMigration`, and `prefs[...]` indexes a `Preferences`. So I'll import `Preferences` and `PreferencesKeys` from `androidx.datastore.preferences.core` and `NotNull` from `org.jetbrains.annotations`. Each field will become a `Preferences.Key<T>`. The factory has to match the declared type: `stringKey` for String, `booleanKey` for the two download flags and `pushEnabledKey`, and `longKey` for `lastTimeNotificationPermissionShownKey`. Getting one wrong would compile against the field type only by accident, so I'll check each one.

I'm keeping the getters and their raw return type rather than making them generic. The class comment already tells callers that `getLastTimeNotificationPermissionShown` is raw and that they supply `Long` themselves. Changing the signatures would ripple into callers I haven't reviewed, and the goal here is only to make the types readable. The getters keep returning the static fields, so the shared-instance guarantee is unchanged.

The critical edge case is the string literals. DataStore and the migration match by name, so every literal must be copied exactly, including the mixed casing the class comment warns about: "UUID", "parental_ratings", "age_groups", "lastTimeNotificationPermissionShown". A renamed literal would silently orphan stored values. I'll leave the literals untouched and change only the wrapping calls. `stopAppName` stays a plain String with its value "StopApp".

Callers have to change too. In `AppConfigLocalDataSource`, Kotlin code refers to `SettingsKeys.uuid`, `isDownloadQualityHd`, `mobileId`, `wifiId` and `downloadOverCellular`. Static Java getters don't turn into Kotlin properties, so those references need to point at the fields instead: `uuidKey`, `mobileIdKey` and the rest. That class also uses an unclear `i0()` on the UUID flow, which should be `distinctUntilChanged()`. It has an unclear collection import and an outdated dispatcher qualifier that need correcting at the same time. `AccountKeys`, including its `stringSetKey` field, `ProfileKeys` and `AuthPreferenceKeys` need the same import and type swap. Other users of these getters probably exist and still need a look.

A test should pin down three things. Each key's `name` must equal its exact literal, with the snake_case ones checked explicitly. Each getter must return the identical instance as its field, checked by reference equality. The migration key set must contain the four settings names it lists today. A round trip through an in-memory DataStore for the Long key would also confirm that the callers' `Long` typing lines up with `longKey`.